The startup task that checks for build-time config changes carries needless locals: it stores `Config.ConfigurationRuntimeConfig` in a variable just to pass it to `ConfigRecorder`, and it names an array before returning it. Both should go, with behaviour unchanged, so the class is shorter and lighter to load.

In `deploy_0`, the code reads `Config.ConfigurationRuntimeConfig` into a local `configurationConfig` of type `ConfigurationRuntimeConfig`, then passes that local to the `ConfigRecorder` constructor. That local is the only reason the `ConfigurationRuntimeConfig` import exists. The same pattern shows up in `$quarkus$createArray`, which builds an `Object[5]` into `state` and returns it on the next line. Neither local is used again, so both are temporaries that only add noise.

The plan is to pass the static field straight into the constructor, return the new array directly, and drop the import that is then unused. I am not touching the large `configValues` / `QuarkusConfigValue` section. Evaluation order stays the same: the field is still read before `ConfigRecorder` is built. The array length stays 5, so code that indexes `state` is unaffected. Because behaviour does not change, a test only needs to show that startup still records config values and still reports build-time config changes as before.